The class we use for column metadata is called BindParam, but it has little to do with binding parameters. It describes result-set and table columns: catalog, schema, table, column name and label, JDBC type, size, precision, scale, flags, default value, remarks and properties. The wrong name misleads anyone reading the metadata, window-function or in-memory result-set code, and makes it hard to tell real bind parameters apart from column descriptions. Please give the type a name that says what it is, across the codebase, with no change in behaviour.

In this file, buildBindParam works out a PrecisionInfo from the connection properties, JDBC type, size, precision, scale and fallback values. It then builds a BindParam from the index, catalog, schema, table names, column name and label, the type, a literal 0, the resolved column size, precision and scale, seven booleans, a default value, remarks and a property list. Further down, the metadata-reading method allocates an array of BindParam with columnCount entries, one per column. Everything here is a column description. The type name is what is wrong, not the logic.

I plan a pure rename to ColumnDescription. The constructor signature and the static describe factory stay as they are. I'm keeping the method name buildBindParam for now. Other files also keep names like createBindParam and getBindParam, and renaming methods would spread the change into overrides and every call site at once. That can be a separate step. Changing only the type keeps the edit mechanical. The order of constructor arguments must stay exactly the same, because the seven flags are positional booleans and any slip in order would compile cleanly but change meaning.

Other code has to move with it. Every user of the type needs updating: the window-function base classes' prepare, compute and computeAggregate overrides; the row-number evaluator; the delegating transform's createBindParam; the in-memory result set's calls to describe; and the type-info builder's array and constructor call. Subclasses must change in the same pass, or the overrides will stop matching. Imports and reflection or string references to the old name still need a search. A test should check that building a column through buildBindParam still returns the same size, precision and scale, including when the fallback precision or scale is used. It should also check that type-info and in-memory result-set metadata report the same values as before.